The sprite stat fields have geometry-sounding names like baseX, baseX2, baseY3, anchorX and slotFlags, but they actually hold hit points, attack, hit rate, effect chances and similar values. That makes battle code and tests hard to read and easy to get wrong. The fields should carry names that say what each stat is, and the battle-rules tests should use them.

GameSprite reads its stats with a fixed sequence of readShort calls. Going by that order and by how the battle code uses the values, baseX is max HP, baseX2 is current HP, baseY3 is attack, anchorX is hit, and slotFlags holds per-effect chances. The names describe none of this, so a test line such as "roles[0].baseX2 = 1" hides the fact that it sets HP to 1. I am renaming each field to its real meaning: maxHp, hp, attack, hit, effectChances, and so on.

This is a pure rename. The readShort order has to stay exactly as it is, because each read moves forward two bytes, so the values keep coming from the same offsets. Only the names change. Every use has to follow: GameScreen's setup of enemies and roles, hurtEnemy, heal, chooseEnemy, and the MP check. BattleTest, MenuTest and this test file also need updating. In this file, the poison scenario now sets hp, and the scaling test asserts maxHp 120, hp 160, attack 29 and effectChances, with the snake at 12000 in slot 0. The expected values stay the same, which confirms the rename changes no behaviour.